Titles and other records that refer to a club through its slot show the wrong club, or none at all, because the lookup by id matches a team's own team id instead of its slot. A stored slot should always resolve to the club that holds it.

Right now getTeamById walks the list from GameContext.GameState.getTeams() and returns the first team whose getTeamId() equals the argument, or null. Titles store their club's slot, not its team id, so whenever the two numbers differ, the wrong team comes back or nothing does. Teams are sorted by name after their slots are numbered, so neither the list position nor the team id reliably matches the slot. The class already has getTeam, which uses the slot lookup table that refresh() rebuilds after every round and whenever it does not match the current game. So I'll have getTeamById just delegate to getTeam and not keep a second lookup.

I'm keeping the method name so existing callers still compile. I'll update its comment and the class comment so they describe the slot meaning. Any caller that really passes a team id will now get the wrong result, so every call site still needs a look. The ArrayList import may end up unused. An out-of-range slot should still give null, but that depends on getTeam, which I should check. A test should put teams whose team id differs from their slot, sort them by name, and check that a title's slot resolves to the right club.